In getHaveWorkingId in PreManager, the local result flag is named `hav`, which is unclear and slows down anyone reading the method. Give it a name that says what it means: whether a sub-menu with the given id was found. The method must keep behaving exactly as it does now.

The method gets the stored work items from getWorkingData. It returns false if that list is null. Otherwise it loops over every item's getSubMenus list and sets the flag whenever a child's getId equals sequence. It never breaks early, so it checks every sub-menu even after a match. The comment above it records both facts, and it also requires each sub-menu list to be non-null. The only problem is the variable name `hav`, which reads like a typo. I'm renaming it to `found` in its declaration, its assignment and its return, and changing nothing else.

I could also add an early return or a null guard on subMenus, but that would change behaviour the comment documents, so I'm leaving the logic alone. Nothing outside the method refers to the local. Existing tests should still pass: true when some sub-menu id matches, false when none does or the stored list is absent.